When an applet API opens the camera, the captured result is delivered to the host activity's onActivityResult, not to the API that asked for it. The camera result should come back with its request code to the API whose call is being answered, so that API can finish that call.

Today CameraBuilder.start attaches the activity to the builder, builds an Intent for EasyCameraActivity and calls activity.startActivityForResult with the given requestCode. The result therefore lands in the activity's onActivityResult. The API that triggered the capture only sees it if something in the activity happens to route it back. Applet APIs answer through an ICallback, and that callback can itself start an activity for result. So I want start to take the ICallback and launch through callback.startActivityForResult, keeping the same requestCode. The builder still receives the activity, because it is needed for the intent and for setup.

Every caller of start must now pass its callback, and those call sites still need a look. Nothing else in start changes. A test should check that the camera launch goes through the callback and that the result arrives with the original requestCode at the API that made the call.